The cheque payments screen is unreliable. Filling in the Pramukh card with the logged-in user's name and ID can crash the screen, because the views are touched from a background thread. The collector dropdown sometimes appears with only "Select Collector" in it, because the names arrive after the list is built. Each background job also starts a new thread that is never shut down, and the bank details CSV asset is never closed. The screen should open without crashing, show the full collector list, and stop leaking threads and file handles.

Right now the screen starts its one-off background jobs with Executors.newSingleThreadExecutor(). In the setup code, that runnable reads userProfile from commonDAO.getUserDetails() and then calls setText on tvPramukhName and tvPramukhId in the same worker thread. Android only lets the thread that created a view touch it, so this can throw and kill the screen. The submit path and the offline bank loader do the same thing: each creates a fresh single-thread executor, uses it once, and never shuts it down. Every visit to the screen or press of submit leaves another idle thread alive.

The profile fix is to keep the DAO read on the worker thread and then post only the two setText calls back with runOnUiThread. The submit block's own comment already says its dialog is posted back that way, so the approach is consistent. For the executor I could keep a field-level executor and shut it down in onDestroy. But the class already runs AsyncTask subclasses through AppUtils.executeAsyncTask, and AsyncTask.THREAD_POOL_EXECUTOR is a shared, bounded pool that outlives no one in particular. Sending both fire-and-forget jobs there removes the leak without adding lifecycle code. Once nothing uses Executors, that import has to go. I should check that AsyncTask is already imported, which is likely since the loaders extend it, and that no other Executors call remains in the file.

The collector problem is a race inside LoadOffilineBankDetailsAsync. doInBackground already runs off the main thread, yet it hands the collector query to yet another new executor and returns at once. onPostExecute then builds the adapter from collectorStrs, which may still hold only the previous contents or be partway through being refilled. The clean fix is to run getCollectorsNames directly in doInBackground, clear the static collectorStrs, add "Select Collector", and append the results if there are any. The AsyncTask contract then guarantees the list is complete before onPostExecute. As a side effect, mutation of the static list no longer happens on a stray thread at the same moment the UI thread may be reading it.

copyBankData opens an InputStreamReader over the assets CSV and never closes it, on success or on failure. Every exception is caught and printed, so a failure in the middle also leaks the handle. I'll declare the reader as null before the try and close it in a finally when it is non-null, catching the IOException from close so the method still never throws. That requires importing IOException. Closing the InputStreamReader also closes the asset stream it wraps. I should confirm that the BufferedReader built on top of it does not need separate handling. I'll update the Javadoc to say the asset is closed on every path.

On edge cases: runOnUiThread may fire after the activity has been finished. Setting text on detached views does no harm, so I won't add a guard here. A null bankDetails list is already handled by the existing null check. Clearing collectorStrs before refilling keeps duplicates out when the screen is opened more than once.

A test should pin down three things. First, opening the screen fills the Pramukh card with the name and UID and throws no wrong-thread exception. Second, once the offline loader finishes, the collector spinner holds "Select Collector" followed by every name the DAO returns, and reopening the screen does not duplicate them. Third, copyBankData closes its reader even when parsing a row throws.